Date code in LocaleDateOrder and several other files uses unreadable type names such as f_2, c_2 and i_2 for the date, formatter and format-style classes. This makes the code hard to read and maintain. These references should use the proper org.threeten.bp names, with behavior unchanged.

In LocaleDateOrder, refDate is built through f_2.of(3333, 11, 22), and dateFormatter comes from c_2.ofLocalizedDate(i_2.SHORT). The imports come from packages lt and nt. Reading the call shapes, these are the threetenbp types: of(year, month, day) is LocalDate, ofLocalizedDate is DateTimeFormatter, and SHORT is a FormatStyle constant. Related files use the same letters under different package prefixes (mh/oh). So the opaque names differ from file to file, and only the real class names make the code understandable.

I keep the same calls and arguments and only point the imports and references at org.threeten.bp.LocalDate, org.threeten.bp.format.DateTimeFormatter and org.threeten.bp.format.FormatStyle. Nothing is rewritten to java.time, so the API surface stays identical. The order detection that runs off refDate should behave exactly as before. The other date files get the same renaming, for example ZoneOffset.UTC, TextStyle.FULL and IsoChronology.INSTANCE. A test should check that the reported date order for a few locales, such as US and Japan, is the same as today.